The profile edit screen's view model no longer matches the user profile model. The profile's free-text field is now called description, not biography. The "reset to placeholder image" flag on the editable profile is now deleteImage, not isDefaultImage. The view model should read and write these new names so that the edited biography and the image choice still reach the saved profile. Its observable properties (image request and the gender, prefecture and birth date labels) should be updated through the standard observable-field setter rather than a custom helper. The screen's behaviour must not change.

Right now ProfileEditViewModel keeps a biography property. Its setter copies the value into editUserProfile through a biography field. bindProfile reads myProfile.biography, and the two image actions set isDefaultImage to false for a picked file and true for the placeholder. The gender, prefecture and birth date setters and the image paths push values through an update call on their observable properties. The profile model now uses description and deleteImage, so every one of these copies and reads has to follow. I also want the observables driven by the ordinary set method instead of update.

I am keeping the view model's own biography property and its binding id. Only the field it copies into changes. That keeps the layout bindings and any callers as they are, and the rename stays a model concern. deleteImage has the same meaning isDefaultImage had: true when the user picks the placeholder, false when a file is chosen. So the booleans stay exactly as they are and only the name moves. For the observables, I assume set does what update did, setting the value and notifying. I should confirm that update added no extra behaviour, for example a different equality check, before I drop it. If update was a project extension, it may now be unused, and it probably needs a look elsewhere.

The existing edge cases have to survive. A null biography still becomes an empty description through orEmpty. Before bindProfile, editUserProfile is null, so the safe-call copy does nothing. In bindProfile, name and biography are assigned before editUserProfile is rebuilt from myProfile, so their copies land on the old object and the rebuild takes the values straight from myProfile. Changing the source to myProfile.description keeps that ordering. A previously picked imageRequest still wins over the profile image. UNKNOWN gender and prefecture still give null labels. Other users of the profile model, such as the save path, mappers and other screens showing the biography, probably need the same renames, and I will check them.

A test should bind a profile that has a description. It should then check that the biography property shows that text, and that setting biography to null leaves an empty description on editUserProfile. After choosing the placeholder, deleteImage should be true. After choosing a file, it should be false, and a later bindProfile should keep the chosen image request. The label observables should still emit null for UNKNOWN gender and prefecture, and the formatted text otherwise.